HomeActivity opens the image viewer by naming its class as a string. A rename or move of that screen would not be caught until the picture fails to open at runtime. The viewer should be referenced directly, so the compiler checks the link, matching how other screens are now opened.

In HomeActivity, when context4 is not null, the code builds an Intent with setClassName and the literal "com.mivavan.field_sales.activity.ImageViewPagerActivity". It then adds the position and image extras. Nothing checks that string. A typo, a rename, or the class moving out of the build would only show up when the viewer does not open, which the nearby comment already points out. The same lookup by name is being removed from BaseLocationActivity's retailer screens and from ChatHeadService, so this call is one of a set.

I'll import ImageViewPagerActivity from the activity package, not activities, and use the Intent(Context, Class) constructor. The extras and the null guard on context4 stay as they are. The screen should still be declared in the manifest, which probably needs a check. A test should start this path and confirm that the launched Intent's component is ImageViewPagerActivity, with position 0 and the image list attached.